When two home screens are open and the first one is pulled to refresh after the livestream changes, the new stream plays in whichever screen's player became ready last, not the screen that refreshed. The refreshing screen keeps showing the old video. Each screen's refresh should load the new stream into its own player.

Right now the refresh path in MainActivity decides whether a player is already set up by checking that liveVideoId was non-empty before the update. If so, and if the static youTubePlayer is non-null, it calls loadVideo on that static field. The field is shared by every instance and is overwritten in each player's onReady. So with two MainActivity instances, the second one's player wins, and a refresh on the first loads the new id into the second. I want to keep the static field, since its comment suggests other code relies on it staying null until ready. I'll add a per-instance ownPlayer, assign it beside the static one in onReady, and have the refresh branch check and load into ownPlayer. If ownPlayer is still null, nothing loads, just as with a null static field before.

The test starts two screens with the same id and serves a changed liveStreamingUrl. It triggers the first screen's refresh listener, waits for the spinner to stop, and asserts the first screen's player now reports Cc4PalmW2x.